StoreDTO and the other server DTOs name their JSON keys with annotations that Gson does not recognise, such as JsonFieldName and an unclear b_2. Each field should map explicitly to its server key through Gson's own annotation, so parsing stays correct and does not depend on field names.

Today StoreDTO marks each of its six fields, merchantCode, merchantId, merchantName, storeCode, storeId and storeName, with @JsonFieldName from json.JsonFieldName. Every key matches its field name. Gson probably still parses this class through field-name fallback. That fallback is fragile: it breaks if anything renames fields in the build or in a later refactor, which is likely why the class carries @Keep. Other DTOs use the same annotation, and UserDTO uses one called b_2, whose meaning is unclear. OrderBaseInfoDTO shows the real risk: "version" maps to orderVersion and "merchantDiscountTotalAmount" maps to totalDiscountAmount, and Gson's fallback gets both wrong.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The alternative is to make the custom annotation work with the parser, for example through a naming strategy. Using Gson's own annotation is simpler, and it puts the mapping where Gson already looks for it. The same swap applies across UserDTO, SummaryAmountDetailDTO, OrderBaseInfoDTO and the rest, including Kotlin data classes. After that I still need to check whether json.JsonFieldName and b_2 have any remaining users. A test should deserialize sample JSON into each DTO and assert that every field, especially the renamed ones, is filled in.